The scorecard category item view state still uses the old design helpers: the `Dimens` wrapper, the `fillColor`/`contentColor` chip parameters, `categoryFillColor()`, and calling `title()` as a function. The shared design and UI APIs it depends on have moved on, so this code no longer matches them. Please update the view state so the chip style, top padding and title work against the current API. What renders on screen should not change.

Today `ScorecardCategoryItemViewState` builds its padding with `Dimens.dp(...)`. `topPadding` is 6 when `isWithoutWFC` and 0 otherwise, and the outlined chip's stroke is 1. It also builds `ChipStyle` with `fillColor` and `contentColor`. For the category-colored chip it takes the fill from `categoryFillColor()`, and it gets the title by calling `title()`. The sibling list composable is moving to plain Compose units (`4.dp`, `12.dp`) and to `ZbTheme.colors.color`. It also feeds `topPadding` into `blur`. So this view state should hand back Compose `Dp` values directly, through `androidx.compose.ui.unit.dp`, and the `Dimens` import can go.

The chip now takes `backgroundColor` and `foregroundColor`. I rename the arguments in both branches. The transparent outlined branch keeps `strokeColor` and passes `strokeWidth` as `1.dp`. The category branch still does not pass a stroke width. Its fill comes from `categoryFillColorToken()`, which probably returns a `ZbColor` token like the other entries do. That is worth checking against what `backgroundColor` expects. `title` becomes a property access on the category type.

A test should pin down a few things. `topPadding` equals 6.dp without WFC and 0.dp with it. The outlined style uses transparent background, `zuiTextPrimary` foreground, `zuiBorderMain` stroke and a 1.dp width. The category style uses the category's token colors.